Time spans in the app are written as bare millisecond literals, such as a 24-hour value in the team schedule window. Readers have to work out what these numbers mean. The code should state day and minute durations in a readable way without changing behaviour.

In Taskstabs, the team schedule lookup passes ServiceHelper.getSchedule a window from now to now plus 86400000L. A comment next to it spells out that 86400000 ms equals 24 × 60 × 60 × 1000. That part of the comment exists only because the literal is opaque. The same kind of number shows up elsewhere: CalendarActivity compares an event end against start + 86400000L, and ServiceHelper multiplies maxAge by 60000L. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. Using them reads better than adding local constants or repeating the arithmetic, and all three sites use the same vocabulary.

The values are identical longs, so the 24-hour window and the comparisons keep their behaviour. The long type also stays, so overflow is unchanged. Each file needs the DateUtils import, and the explanatory comment shrinks to "one day from now". Other files probably hold similar literals and still need a look. There is little to test beyond checking that the schedule window length and the maxAge staleness check are unchanged.